The main activity is hard to read because many names say the wrong thing. The button bound to buttonOk is called "no" and buttonCancel is called "yes", so a comment has to explain the swap. "newSnapshot" really means "open by metadata". The consent result passed to the ad setup has a different name from the field it is stored in. The coin counter is called "coinHints". The sizing code is full of redundant float casts. I want the names to match what they hold and the arithmetic simplified, with no change to layout, rewards, consent or save behaviour.

Today the activity keeps a Context field named appContext, which onCreate sets to this. It is used for MobileAds.initialize, for the default SharedPreferences in languageClick, and for getPackageName when the expert-game image is picked. Inside the snapshot-loading code there is also a local "Context context = this;". That gives two names for the same activity, and the local would start shadowing the field as soon as I rename the field to context. If I rename the field, the local becomes redundant and I drop it. The field holds the activity set in onCreate, and that code probably runs in a lambda where this already means the activity, so the value stays the same. I need to check that the block really is a lambda and not an anonymous class, and that nothing reaches the field before onCreate.

The layout code sizes the logo and menu buttons with expressions like ((float) dialogWidth * (float) 0.60 / (float) 5). dialogWidth is probably an int. Multiplying it by a float literal already promotes the result to float, and a float divided by an int literal stays float. So dialogWidth * 0.60f / 5 computes the same thing with much less noise. 0.50 is exact in binary, and (float) 0.60 and 0.60f should give the same float. The (int) truncation and the COMPLEX_UNIT_PX text sizes should therefore not change. The comment's example still holds: with dialogWidth 1000, Start is 600x120 px with 60 px text, and the other buttons use the same ratios at 50%.

The consent code hands continueAfterConsent's result to initAds as resultNonPersonalizedAds, and initAds then stores it in AppUtils.npaMode. Naming the local and the parameter npaMode makes the handoff obvious. It also matches the other activity, which I am renaming from adsEnabled to npaMode at the same time. The meaning stays -1 for no ad setup and 0 for normal requests, and initAds still returns early when the value is below zero.

In the reward and rate dialog, the names no and yes are the reverse of the view IDs, which is why the comment exists. Renaming them ok and cancel lets me delete that comment. The wiring stays the same: buttonOk gets rateListener when rateEnabled and otherwise the listener that calls showRewardedAd, and buttonCancel gets backListener. "tryagainListener" becomes watchVideoListener, because that is what it does. The second dialog that uses the same layout gets the same ok and cancel names, so both dialogs read alike. The local coinHints in the reward and rate paths becomes coins. The prefs key "coins1", the default of 50, the +15 and +50 amounts, and the timestamp1 write all stay as they are.

In openSnapshot, newSnapshot is true only when metadata with a unique name is passed. It does not mean a new snapshot, so useMetadata is the honest name. It picks both the log line and whether SnapshotCoordinator opens by metadata or by currentSaveName. The related files get the same kind of cleanup: a temporary removed in AppUtils.getTodayDate, owner_ renamed to owner in PrivacyOptionsRunnable, redundant Preference casts removed in SettingsFragment, and the other activity's locale flag renamed to notSpanish with formError used in its consent lambdas.

Since this is meant to be a pure refactor, a test should pin down the behaviour. For a fixed dialogWidth, the computed button widths, heights and pixel text sizes should be unchanged. The reward should still add 15 to coins1 and the rate path should add 50. The rate path should still clear rate_enabled. With rateEnabled, buttonOk should trigger the rate flow, and otherwise the rewarded ad. A consent result of -1 should still skip MobileAds initialization.